The CfgSorterTest check on the written config file breaks whenever another test in the same JVM registers a longer config key. Key padding follows the longest key seen so far, so a fixed run of spaces no longer matches. The assertions should stay valid however the tests are ordered.

Today the test writes the sorted config and expects exact strings: "DS-Client Port", then a set number of spaces, then ": 5501", and the same for "Some Other Key". The writer pads each key to the longest key any Message has had in this JVM. The new client tests, such as CliParameterTest with keys like "System Addresses" and "LocalFsBackup", probably widen that padding. After them the literal spacing no longer holds. I could reset whatever keeps that maximum between tests, but that state belongs to production code and the test should not reach into it. A regex that takes one or more spaces before the colon is simpler.

I'll use (?s) so the pattern spans lines. The first key is anchored at the start of the output, and the second must follow a newline so a partial key can't match. Both keep the trailing newline. The checks on the oper port and on the dropped "no colon" line stay as they are. A short comment will say why the padding varies.